SKSApp's application-context accessor is moving from a Java-style static getter to a Kotlin property, so `SKSApp.getAppContext()` no longer exists and callers fail to compile. The Profcards integration manager, which saves, reads and clears the stored auth-flow info in default shared preferences, needs to build against the new accessor and behave exactly as before.

ProfcardsIntegrationManager gets default SharedPreferences in three places: saveAuthFLowInfo writes the JSON-serialized ProfcardsIntegrationAuthFlowInfo under PROFCARDS_AUTHFLOW_INFO, getAuthFLowInfo reads it back (null when absent), and clearAuthFLowInfo removes the key. Each call passes `SKSApp.getAppContext()!!`. Since SKSApp now exposes the context as a nullable Kotlin property named `appContext` in place of the old getter, these calls break. The smallest fix is to use `SKSApp.appContext!!` in all three spots.

I considered pulling the lookup into a private helper so the context access lives in one place, but that would go beyond a mechanical rename; keeping it inline preserves the current structure and the documented NullPointerException when the context is not yet set. Storage behaviour does not change: same key, same Gson serialization, same edit blocks. Other callers of the old getter in the project probably need the same update and still need a look. A test should pin down that save followed by get round-trips the info, and that get returns null after clear.